The collision result reports the velocity of the moving floor the player is standing on. It exposes this through fields and getters called hitX and hitY, and that naming suggests a hit position. The velocity handling in Hero is hard to read because of this. The naming should say plainly that these values are the floor's velocity. Behaviour should stay exactly the same.

In the floor loop of CollisionHandler, each active floor area for which resolvePlayerContact returns true writes area.velocity.x and area.velocity.y into result.hitX and result.hitY. Because every touching floor overwrites them, the last one in the list wins. At the start of each pass both are reset to null, and the Javadoc says null means no floor was recorded. So the values are a floor's velocity, not a hit point. Hero reads them through getHitX and getHitY to carry the player along with the floor when no direction is pressed. It keeps a flag named hasTarget for that case, and that name is just as misleading.

I'll rename the pair in CollisionResult, including the fields, the getters and the comment on the floor loop. I'll also rename the call sites in Hero, including the local variable and the hasTarget flag, and the assertions in CollisionHandlerTest. I won't rename area.velocity. The semantics stay the same: values are nullable Float, last-writer-wins, and reset each pass. The null check and the negative-Y adjustment in Hero stay the same too. The existing test that expects 120 and 0 after ten steps already pins the behaviour under the new accessor names. I should grep for any other callers of the old getters before finishing.